In the drag-and-drop matching exercises, when a word tile (txt1 to txt5) is dropped onto one of the target slots (tar1 to tar5), the target's text updates correctly. But the dragged tile then flies off to a strange spot near the top-left corner instead of staying where it is. Dropped tiles should stay in their current position so the exercise screen stays readable. The same fault appears in several other exercise screens, which should behave the same way.

In the drop handling, each branch checks which tile was dragged (view.getId() against R.id.txt1 through txt5). It then copies that tile's text into whichever target v was dropped on and calls view.animate().x(v.getId()).y(v.getId()). That passes the target's resource ID, an arbitrary integer, as a pixel coordinate for both x and y. So the tile animates to a position that has nothing to do with the layout, and the position can change between builds as IDs are reassigned. That is the cause of the tiles jumping.

The smallest fix that keeps the existing structure is to animate the dragged view to its own coordinates, view.getX() and view.getY(). The 700 ms animation then becomes a no-op in practice and the tile stays put. I could instead send it back to a saved start position or snap it onto the target's getX()/getY(). Either would mean recording state or changing layout behaviour, which is a separate design decision. I keep the duration and the call shape so the behaviour change is limited to the destination.

The same line is copied into every drop branch, five times here. It also appears in the sibling activities: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, some of which name the variable dragView or drag, or take the ID from view instead of v. All of these need the same correction using the dragged view's own getters. A test should drop each tile on each target and assert that the tile's x and y are unchanged afterward and that the target's text matches the tile.